The horizontal progress bar keeps the geometry from its first draw. When the view is resized, for example on rotation or a layout change, the track and progress line still use the old width and height. The bar should redraw to fit its current size.

Right now onMeasure stores viewWidth and measuredHeight, but the path geometry in onDraw is built only while needsMeasure is true. That flag starts true and, as its own doc comment says, the geometry is never rebuilt after the first draw. So after a resize the stroke width and the endpoints of measurePath still reflect the first size. The simplest fix is to set needsMeasure back to true in onMeasure, so the next draw rebuilds the geometry. Rebuilding on every onDraw would also work, but it wastes work on each progress frame.

Rebuilding brings one trap. measurePath would get a second moveTo and lineTo added on top of the old segment, so I need to reset it before adding new segments. The doc comment on needsMeasure has to be updated as well. The pathMeasure built from the path is probably refreshed inside the same branch, but I still need to confirm that. A test should measure the view at one width, draw, measure again at another width, draw, and check that the path's length matches the new width minus the height with a single contour. For example, a width of 300 and a height of 20 gives a length of 280.